In a room's message screen, voice messages do not work. The composer has no voice message state, so nothing is recorded or played back. The session's wiring builds a voice recorder that has no file location or audio settings, a voice player that takes no audio focus, and a microphone-permission presenter factory that is empty, so the app never checks or asks for the permission. Users should be able to record a voice message in a room, be asked for microphone access when needed, and listen back to it without other audio playing over it.

Today the session graph builds `sharePresenterFactory` inline as a `SharePresenter.Factory.Impl` over a room id. It passes `LoggedInPresenter_Factory` several collaborators that are stubs. `DefaultVoiceRecorder()` takes no arguments. The player is a `DefaultMediaPlayer` over the simple player and the session scope, with no audio focus. The permissions presenter factory is an empty object implementing `DefaultPermissionsPresenter_Factory_Impl`. The room comes from `matrixClient.getJoinedRoom(roomId)` and is handed to `MediaSender_Factory` unchecked. Nothing on the messages side uses any of this. `MessagesPresenter` has only the room, the composer, the timeline and the current call service, so its state carries no voice message at all.

The share presenter is also the room's voice message composer presenter, so the same construction should serve both the share flow and the messages screen. The room graph already holds its `JoinedRustRoom`, so it should not have to go back through a room id. I'll pull the construction into a public `sharePresenterProvider(room: () -> JoinedRustRoom)` on `SessionGraph`. The share factory then becomes a thin wrapper that resolves the room by id, and `RoomGraph` can call the same function with `{ room }`. I could instead copy the wiring into `RoomGraph`, but then the share path and the messages path would drift apart. A lambda keeps the room lookup lazy, the same way the old `DaggerProvider` did.

Now the real parts. The recorder needs a `DefaultVoiceFileManager` and an `AudioConfig`. The file manager comes from `DatabaseSessionStore_Factory` over the app context's `cacheDir` and the room. The audio config comes from `VoiceRecorderModule_ProvideAudioConfigFactory.INSTANCE`. Both results need casts. The player goes through `DefaultDeclineInvite_Factory` and gets three things: the simple player, wrapped in an object implementing `DefaultOidcUrlParser_Factory` whose `get` builds it; the session scope; and a `DefaultAudioFocus` that now takes the app context. The naming of these factories is unclear, but the class ids are what pick the right branch, so I'll keep comments next to them.

For permissions, `DefaultPermissionsPresenter.Factory.Impl` takes a `NotLoggedInFlowNode.MetroFactory` over two `DefaultOAuthRedirectUrlProvider$MetroFactory` instances. One builds the permissions store from the preferences data store factory, and the other builds the system permission actions from the context. Their class ids (2 and 3) become named constants beside the existing ones, so they stay readable.

Several other places have to change with this. `DefaultVoiceRecorder` becomes a real recorder. `DefaultPermissionsPresenter` gets a `present` that checks and requests the permission through the composition's activity. `MessagesPresenter` and `MessagesPresenter$Factory$Impl` gain a voice message composer presenter and a `voiceMessageComposerState`. `RoomGraph` passes the provider and also builds `DefaultAudioFocus` with a context. One edge case: the share factory now asserts the room with `!!`. Previously a missing joined room went into the media sender as null. Now it throws when the room is first resolved, which is lazy, so probably only when the sender or file manager is used. Callers that share into a room the user has not joined still need a look. The permission presenter also casts `LocalContext` to `Activity`, so it only works where the composition context is an activity.

Tests should pin down a few things. The messages state should carry a voice message composer state that comes from the same room. Recordings should go under the cache directory. A permission that has not been granted should report not granted, and asking for it should record that it was asked in the store. Playback should go through an audio focus built with the app context. I'd also check that building the share factory for a room id still produces a presenter whose sender targets that room.